In `AuthRequestBuilder.buildAuthenticationRequests`, the parameter `authType` holds a list of authentication types, yet its singular name suggests a single value. Callers and readers are misled. The parameter name should reflect that it is a collection, with no change in behaviour.

`buildAuthenticationRequests` takes `List<String> authType` along with the user, app, transaction type, device, auth token and data. It loads the OOB info for the token and fails with `PROTOCOL_AUTHTOKEN_NOT_FOUND` if none exists. It then walks the list, looking up a `Policy` through `policyManager.findPolicy(type, appId, transType)` for each entry and filling a map of `AuthenticationRequest` values. The singular name reads like one type, which sits badly with the loop `for (String type : authType)`. I will rename the parameter to `authTypes` and update the one place inside the method that uses it, the loop.

A parameter name is local to the method, so callers don't need to change. Only Javadoc or comments elsewhere that mention the old name might, and those are probably worth a quick check. Renaming the loop variable instead, or wrapping the list in a new type, would be more churn than this needs. No test should change. Existing tests of the built request map should still pass as they are.